Logging out from the Audition screen, and every other screen with a log-out action, leaves the earlier signed-in screens on the back stack. Pressing Back after sign-out can return to them. Log-out should start a fresh flow at the entry screen with nothing left behind.

Right now LogOut signs out of FirebaseAuth and builds an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. It then calls finish() and startActivityForResult with BackFromRegisteration. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it clears nothing. Only the current screen is finished. Requesting a result from an activity that is already finishing also gains nothing, since no one is left to receive it.

I'll target UserMainPage with NEW_TASK or CLEAR_TASK and use plain startActivity. UserMainPage probably checks for a current user and opens MainActivity when none is found. Routing through it keeps the entry flow in one place instead of jumping straight to MainActivity.

The same pattern appears in every activity's LogOut (Show, University, AddCourse, HotQuestions, Profile and others), so all of them need the same edit. The existing try/catch stays as it is. A test should check that after log-out, Back does not reach any signed-in screen, and that the task holds only the UserMainPage-to-MainActivity flow.